When the location permission request is interrupted, the app returns empty result arrays. In that case the user never sees the explanation dialog again. The result is treated unlike a refusal, and the user can be left with no weather and no way to grant access. An interrupted request should be handled as a refusal: explain why location is needed, and offer to ask again.

Today the prompts test checks only the plain refusal path. With the permission not granted, MainActivity shows an AlertDialog carrying the location_need text, and its negative button starts the permission request again. When Android interrupts a request, it delivers the result with empty permissions and grant-results arrays. The result handling in MainActivity probably reads the first grant result, or loops over them and finds nothing denied, so it never shows the explanation. I want the empty case treated exactly like a denial. That means a new explanation dialog each time, not reuse of the old one, so that the OK button requests again as before. The other route would be to ignore interrupted results and re-request silently. That could loop with nothing on screen, so explaining is better.

The test gets renamed to cover both causes. After the negative click it idles the main looper and takes the next started activity. It checks that activity's action is REQUEST_PERMISSIONS. Then it feeds a RESULT_CANCELED result with null data, which Robolectric delivers as empty arrays. It then asserts that the latest dialog again contains location_need and is not the same dialog instance. The activity-side result handling needs a look, because that is where the empty-array check belongs.